The helper that play-more managers use to prepare a preset's title and queue name has an unreadable class name, `e_2`. Anyone reading the iHeartRadio, vTuner, Tidal, SoundCloud, Napster, Deezer, Pandora or Amazon preset code cannot tell what is done to the title. The class should have a name that says it XML-escapes text, with behaviour unchanged.

Right now each manager builds its preset item the same way. It sets `title` to `e_2.a(title)` and `queueName` to that same value with `PresetModeItem.getLocalFormatTime()` appended. The name `e_2` says nothing, so readers have to go look at the class to know the title is escaped for the XML metadata it later ends up in. I am renaming the class to `XmlEscape` in the same `callback.xml` package. That is clearer than adding a wrapper or a second alias, which would leave two names for one thing. The method `a` keeps its name here, so every call site only changes its class reference. Behaviour does not change.

Every importer has to move together, or the build breaks. That includes the Kotlin `DeezerSource` and a comment in `NapsterPlayMoreManager` that spells out the old name. Other importers probably exist outside these managers and still need a search. There is no new logic, so a compile is the main check. An existing escaping test, if there is one, should still show that titles with `&` or `<` come out escaped, and that `queueName` starts with the escaped title.